Adding and removing interceptors on a service endpoint's interceptor chain is not safe when several threads change the same endpoint configuration at once. Concurrent adds and removes can corrupt the chain or remove the wrong entry. These changes need to happen atomically.

Today the add methods in ServiceEndpointConfigurationImpl look up the InterceptorChain from iRepo by the ID from getInterceptorsID(true) and call iChain.add with the name and direction, or with name, position and direction. The remove method reads iChain.size(), scans for the first entry with the given name, calls iChain.remove(i) and breaks. None of this is guarded. The chain is a shared object kept in the repository, so two threads configuring the same endpoint can interleave. The remove path is the worst case: it is a check-then-act sequence over size and indices, and a concurrent add or remove can shift the indices between the lookup and the removal. The positional add has the same problem if another thread changes the chain in between.

I will lock on the chain instance itself around each mutation, and around the whole scan-and-remove loop, so the loop sees a stable list. I could lock on the configuration object instead, but the chain is probably shared through the repository, so locking on it covers every configuration that touches it. Code that reads or changes the chain elsewhere, such as invocation-time iteration, probably needs the same monitor, and that still needs a look. A test should run many threads adding and removing the same names at once and check that the chain ends up with the expected entries and no exceptions.